The download task's accessors are misleadingly named. The getter called for the app id is `getUserKey`. `getAppId` actually returns the title. `getTitleId` returns a value the download service treats as the developer. Anyone reading or extending the notification or install code can easily pass the wrong value. The goal is for each accessor and field to be named after what it holds, with the same values reaching the same places.

Right now `RoDownloadTask` stores the constructor's third string argument in a field called `userKey`, and `getAppId` returns it. The comment on `getAppId` admits this is really the title. `getUserKey` returns the real `appId` field, which the service keys its queue by. `titleId` holds the next argument, and `DownloadService` passes it through `getTitleId` into `RpkPackage.setData` in what seems to be the developer slot. Each caller compensates for the crossed names: notifications show `getAppId()` as the title, and the "appid" intent extra comes from `getUserKey()`. The behaviour works, but it only holds by accident.

I'll rename the fields to `title` and `developer`, rename the constructor parameters to match, and give the task `getAppId`, `getTitle` and `getDeveloper`, each returning its own field. I'm keeping the constructor's parameter order unchanged, so existing construction sites should still pass the same values in the same positions. I'll still check them to confirm the arguments really are title and developer. `DownloadService` has to switch every call: notification text, the ticker, the debug log, the "appid"/"title" extras, and the `setData` arguments. The values it sends must stay identical. Other callers of the old getters probably exist and need the same review. A test should build a task with distinct strings and check that each getter returns the matching argument, and that the intent extras carry the app id and title unchanged.